Renderer still calls helpers by names that are being retired: IconSelector.gridOffset for the centre marker position and IconSelector.pickIcon for the item-9 icon choice. These helpers now belong under WidgetFactory with new names. The calls need to follow them so that Renderer builds, and so that the centre marker and the item-9 icon still draw as before.

Renderer uses IconSelector in two places. One is the drawCenter branch, where gridOffset(w, h, 2, 5) gives the x position of the centre marker slot. The other is the item rendering loop, where pickIcon(dataVersion, 7, 4, iconId) chooses the icon for itemId 9. Other files are moving to new names at the same time, such as SoundManager, drawGridFrame and getTabCount. In that same move these helpers now sit on WidgetFactory as centerOffset and makeSprite. Renderer also becomes the home of createGridItemPanel and drawItemSimple, which SecondaryContainer now calls. So I only point these two calls at the new names and keep the arguments exactly as they are. I leave the drawing logic alone, because this is a rename and not a behaviour change.

I still need to check that WidgetFactory.centerOffset and makeSprite take the same parameters and return the same int values as the old helpers. I also need to find any other IconSelector callers that would stop compiling. A test should confirm that the marker offset for a given w and h is unchanged, and that item 9 gets the same icon id for each dataVersion.